The names on the Controllable interface say the opposite of what the methods do. start() cancels or pauses loading, stop() resumes or reloads, and isActive() means "a load is pending". Callers misread them, and the Stop/Reload menu wiring is confusing. The names should describe the real behaviour.

Today ImageSession.start() pauses the web view and clears the host callback. The code even carries a comment admitting it is the "stopping side". ImageSession.stop() resumes the web view and re-registers the page. isActive() returns webView.isLoadPending(). ConnectCallback works the same way: start() cancels the load, and stop() calls page.reload(). So the names invert the meaning. I rename them across the board to stopLoading(), reload() and isLoading(). These match the menu strings R.string.stop and R.string.reload, and they match what the bodies do. That beats leaving the names alone and adding more comments. I keep the method bodies as they are.

Everything that implements or calls Controllable has to follow. That covers the interface itself, ConnectCallback, BrowserHost.isBlockingBack, the BrowserController call sites and the menu listener classes, which get renamed to match. ControlledItem probably declares the same methods, so it needs a look too. Tests should keep passing as they are, with only the names updated. After "Stop" from the menu, isLoading() must be false. Calling stopLoading() on a fresh BrowserHost must leave it behaving as before.